FormatterFactory, which supplies the app's ResourceFormatter from ResourcesModule, is written against types with unclear short names (e_2, i_2, R8.a_2), so it is hard to read and to check against other code. It should be expressed in terms of the dependency-injection library's standard factory, provider and null-check types, like its sibling factories, with the same behaviour.

Right now FormatterFactory implements e_2<ResourceFormatter>, keeps an R8.a_2<Resources> as its resources provider, and provideConfig passes ResourcesModule.INSTANCE.provideFormatter(resources) through i_2.e. Nothing in the class says what those names mean. Its shape points to a Dagger factory, a provider and a non-null check on the provided value. AppResourcesFactory, ScheduleFactory and ClassScheduleFactory are moving to dagger.internal.Factory and Preconditions in the same way, so this class should follow. I use javax.inject.Provider, written out in full, for the constructor and create parameters, as AppResourcesFactory does. ScheduleFactory uses dagger.internal.Provider, so I should not blindly copy that one.

The risky part is the null check. I still need to confirm that i_2.e really has the same meaning as Preconditions.checkNotNullFromProvides, so a null from provideFormatter keeps failing the same way. The get() override probably calls provideConfig with resourcesProvider.get(); I need to check that it doesn't use any other odd names. Any caller that builds this factory with an R8.a_2 also needs a look, since create now takes a javax.inject.Provider. A test should pin down two things: provideConfig returns exactly what the module provides, and a null from the module throws.